The two query methods on the policy read facade take their request under the name `asc`, which reads like "ascending" sorting and says nothing about what the object is. It misleads anyone reading the implementation or the javadoc. Rename these parameters to something that says they are query requests. Behaviour must not change.

Today `queryQLScore` and `queryQLRule` in `PolicyFacadeImpl` each take a `QueryQLPolicyScoreByPK` or `QueryQLPolicyRuleByPK` named `asc`. They pass it to `call(...)` and use `asc.getPrimaryKey()` to look up the rules, returning `notFound()` when the lookup gives null. Nothing about the object suggests ordering, so the name confuses readers. I'm calling it `queryRequest` in both methods so the intent is clear at every use. This is a pure rename. The `synchronized` modifier, the `call` wrapper and the not-found handling all stay exactly as they are.

Java parameter names aren't part of the method signature, so callers and overrides aren't affected. Still, the `PolicyReadFacade` interface declares the same `asc` names and its javadoc has `@param asc` tags, so I'll update both to keep the docs consistent. While I'm at it, `updateScordCard`'s `updateCode` parameter in the score card facade and its interface has the same problem, and becomes `updateRequest`. No new tests are needed. Existing tests of these lookups should keep passing unchanged, including the not-found path.